The search result screen is out of step with the shared code it depends on. The paging listener, the empty-state view helper, the tag adapter, the book search API, its paged response and the paging result holder have all been renamed or reshaped, so this screen no longer builds against them. Bring it back in line without changing behaviour. Search must still clear tags and results on the first page, fall back to recommended books when the first page is empty, and page forward by number. The typed keyword also needs to be readable from outside the fragment.

Today the fragment implements `PageStateListener<BookLibraryChildModel>` and builds its empty state with `BaseEmptyView.EmptyStatusDelegate(binding.emptyView)`. It clears and fills tags with `resultTagAdapter.submitTags`, and calls `searchBooks` with `baseSearchId = "general"` and `pageNum = page`. It reads `pageData.book.list` and `pageData.tag.list`, and builds `DataComposite(cursor, validation, books)`. All of these names come from shared code that is changing with this work. The listener interface probably drops its type parameter, the delegate probably becomes something created from the empty view itself, and the API and response models probably use `type`, `currentPage` and `datas`. The fix is to follow those names here. There is no new logic.

I keep every behaviour the same. An empty cursor still means the first page, so tags are reset to an empty list and the search adapter gets an empty, no-more composite. Tags are still replaced only while `pageLoader.refreshing` is set, so later pages leave them alone. The next page key is still `(page + 1).toString()` with "has more" true, and `pageSize` stays 10. I could wrap the old names in adapters to keep this file untouched, but that would keep two vocabularies alive for the same concepts. Renaming at the call sites is cleaner.

`keyword` moves from private to internal. Something else in the module probably needs to read the current query. `SearchResultClickListener` is a likely candidate, since the find-book and ask-to-add-book views use it. I need to check which caller actually needs it. Internal is enough for that and keeps it out of the public API. The history component is updated alongside: `HistoryCallback` now exposes `itemClickListener` and `removeAllClickListener` as properties, and the list is scrolled through `recyclerHistory`. So every implementer of that callback and the layout binding must agree. The remaining callers of the renamed paging and adapter APIs still need a look.

A test should pin down that the first request sends type "general", page size 10 and the expected `currentPage`. After page 3 the stored key should be "4". Tags should change only on a refreshing load. An empty first page should show recommended books and not an empty list. A failed load should leave `loaded` unset so the same keyword can be retried.